PagingStateHolder calls collection and range helpers through unclear project-local wrappers, MapCapacity.downTo and BaseContentStyle.emptyList. It should call the standard Kotlin stdlib functions directly, as the other classes in the package are being moved to do, so the code reads plainly.

In PagingStateHolder, the PREPEND branch walks the inserted pages backwards using an iterator from MapCapacity.downTo(insert.getPages().size() - 1, 0). That way, addFirst leaves them in their original order at the front. snapshot() returns BaseContentStyle.emptyList() when hasEvent is false. These helper names are unclear and say nothing about what they are. Their real counterparts are RangesKt.downTo and CollectionsKt.emptyList from the Kotlin stdlib. So I import kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt and call those instead. I leave the surrounding logic untouched.

The behaviour should not change. The descending range still includes both ends, down to index 0. With an empty insert it goes from -1 down to 0 and yields nothing. The same swap happens in PfmTagAdapter, TextContextMenuData, StreamBytesOptions and others. Whether the old wrapper classes still have users needs a look. A test should pin down two things: a prepend of [A, B] onto [C] gives [A, B, C], and snapshot() returns an empty list before any event arrives.